The avatar-loading extension on ImageView still expects the old ImageCallback, while the image loader now reports a downloaded avatar as a file, or null on failure. Callers should pass a plain lambda, and Java code should reach these view helpers as ViewExtKt.

Right now ImageView.loadAvatar takes an ImageCallback and hands it straight to ImageLoader.loadAvatar. The loader now expects a (File?) -> Unit and calls it with the cached file on success or with null when the load fails, so the two signatures no longer agree. I could wrap the ImageCallback in a lambda inside the extension. I would rather change the parameter to (File?) -> Unit and pass it through unchanged. That drops an interface layer and lets Kotlin callers write a trailing lambda. Every caller of loadAvatar then has to switch to a lambda and handle the null case. That is the real edge case: a failed download now arrives as null rather than through a separate error path. The loader's onLoadCleared does nothing, so a cleared request never calls back at all.

I also want the file's facade class name to stay fixed as ViewExtKt, because the new helper file refers to ViewExtKt's helpers and Java code probably calls them by that name. Pinning it with @file:JvmName means renaming the file will not break those callers. I also need imports for File and R. A test should check that a successful load calls the lambda once with a non-null file, and that a failing URL calls it once with null.